The code in ProviderViewUtils that swaps a placeholder collaborator for the real user no longer matches the collaborator info model. The placeholder flag is now a call, and the picture field has been renamed. Update the call site so it builds again and keeps the same behaviour.

Right now, when ProviderViewUtils resolves a collaborator from the blanket, it checks whether the result is an AppBlanketIndividualCollaboratorInfo and whether it is a placeholder. It reads isPlaceholder as a property. If enterpriseRepository can find the real user, it builds fresh info from that user's first name, last name, email and picture, with PermissionLevel.NONE. The picture goes in as preferredProfilePicUrl. The collaborator info type has probably changed elsewhere so that isPlaceholder is now a function and the constructor parameter is now profilePicUrl. That means this call site no longer compiles.

The smallest fix that follows the model is to call isPlaceholder() and pass realUser.profilePicUrl under the new parameter name. I don't want to add an adapter or keep the old name around, because the model change is deliberate. The logic itself stays the same: when no real user is found, the else branch still keeps the blanket's own info. I still need to check other construction sites and readers of preferredProfilePicUrl in the project. A test should cover two cases. First, a placeholder collaborator whose user exists should come back with that user's picture URL and names. Second, a placeholder whose user can't be found should keep its original info.